Tapping a story in the home page's story strip does nothing today; the handler is still an empty placeholder. Tapping should open the stories viewer at the tapped story, and back or closing the viewer should return to the home page.

Right now openSectionItem(position) in CatalogController has an empty body with a comment saying the target screen is not in the build yet, so taps on the home page's story strip go nowhere. A stories viewer fragment now exists that takes the story index and runs a StoriesPager over StoryViewModel. That means the controller only needs to open that fragment at the tapped position. I'm not adding any new navigation path for this.

I'll use the existing show(fragment, asSection) helper with asSection = false. Going by its doc comment, a section drops the back stack, and any other screen goes on top of it. I want the viewer stacked, so back returns to the page. The fragment's close event calls popBackStack, and that only works if the viewer actually sits on the stack. The position passes straight through as the story index. Whether that index is valid against the repository's stories is left to the view model, and that still needs a look. A test should pin down two things. A tap opens the viewer at that index. Back, or the close event, returns to the home page.